The Robolectric tests that check backend state each do their own raw HTTP calls: GETs, logins and inbox reads, copied from test class to test class with small differences. The goal is one shared way for every test to query the backend, so checks stay consistent and easier to maintain.

In AtvNoticeDetailTest, the check that the deleted notice is gone opens a plain HttpURLConnection to api.server plus /api/v1/notice/606 and asserts a 500 status code. That request carries no session cookie. AtvEventListTest has a static get helper that sends the app's stored cookie and returns either the body or, when the status isn't 200, the status code as a string. The module and message tests each carry their own login-and-inbox code, and they log in in different ways.

I'm moving get, login and inbox into StartFlow and making the tests call them. That gives this test a single line comparing "500" to StartFlow.get on the same path. It also lets me drop the java.net imports here. The request now sends whatever cookie the app has stored, which may be empty. So I still need to check that the endpoint returns 500 with the cookie attached, because that is the case the test has to pin down.